On the login screen, if the user taps the Facebook or Google button and then presses back on the sign-in screen, the app gets stuck. The transition overlay and the progress dialog stay up, and neither login button can be used again until the app is restarted. Backing out of either sign-in screen should return the user to a usable login screen, with the overlay hidden and no dialog showing. A later sign-in attempt should then go through to the survey as usual.

Right now LoginActivity.onActivityResult wraps everything in a check that resultCode is not RESULT_CANCELED and data is not null. A back press on a sign-in screen produces exactly that kind of result. So the result never reaches super, never reaches fbCallbackManager, and never reaches the RC_GOOGLE_SIGN_IN or REQUEST_RESOLVE_ERROR branches. Those branches are the only places that call setTransitionUI(false), hideProgressDialog() and signOutGoogle(). The comment even says cancelled results are dropped and no handler sees them. Facebook's callback manager therefore never gets the chance to report a cancel, and the Google branch never resets the UI.

I'm going to remove the guard instead of adding a special cancel branch. The existing handlers already treat failure correctly. The Google branch takes the non-success path and resets the UI. Facebook's manager acts only on its own request codes and probably routes a cancel to its callback's cancel handler. Whether that handler hides the overlay still needs a look. One edge case is null data: I need to confirm that getSignInResultFromIntent copes with null data and that the Facebook manager does too.

The test should walk both buttons in turn. Each time it clicks, backs out of the stub SignInActivity and feeds the result back. Then it checks that ll_transition is GONE and the latest dialog is not showing. At the end it should click again and finish a real sign-in, to show the buttons still work and the flow reaches SurveyActivity.